When choosing a benchmarking image by shape, the list shows every product with that shape, whatever installation style the user picked earlier. It should show only products that match both the chosen style and the chosen shape, so the user isn't offered irrelevant items.

Right now getImageData clears selectTypeData and then walks the whole listBeanList. It adds every product whose getShape() equals imageType. So the shape filter ignores the style choice the user already made, and products of other styles leak in. The activity already keeps selectInstallationData, which is probably the list filtered by the chosen style. The simplest fix is to run the shape filter over that list instead of listBeanList. I'd rather chain the filters this way than re-check the style inside the loop, because the style filter then lives in one place. I still need to check that selectInstallationData is filled before getImageData is called. If it is empty, the shape list will be empty too.

The comparison stays an exact equals on getShape(). A null shape still throws, and I'm keeping that behavior as it is. A test should choose a style and a shape and check that selectTypeData contains only products matching both. It should also check that switching the style changes the result.